Using a voucher from My vouchers doesn't carry through. The test walks through claiming a voucher, opening its detail screen from My vouchers and tapping "Use now", then stops once the confirm dialog appears. Nothing checks what happens after the user confirms. We want confirming to use up the voucher and close the detail screen. When My vouchers is opened again, the voucher should be listed on its Past tab. Its detail should read "Already used" with the button disabled. Without this, a used voucher could still look usable or vanish entirely.

Right now the voucher walk-through in WalletViewModelsTest stops once "Use now" is tapped on the owned voucher's VoucherDetailActivity. It checks that a dialog turns up and that the dialog's panel draws a background, and nothing more. Confirming is never exercised. So whatever handles the confirm tap (marking the voucher used, closing the screen, moving it to the past list) has no test covering it. The production side probably needs that flow wired up too: confirm should record the voucher as used, finish the detail activity, and put it among past vouchers. The detail screen also has to render the used state, with the alreadyUsed string on a disabled submit button. Those sources are other files, and I still need to check how the confirm handler and the used state are implemented there.

For the test I need to keep a handle on the activity and not just its binding. I then wait on ownedScreen.isFinishing() after tapping "Confirm" through the existing tapInLatestDialog helper. Waiting on finishing is better than asserting it right away, because the use call is probably asynchronous like everything else here, which is why the file leans on await everywhere. After that I build a fresh MyVouchersRevampActivity instead of returning to the old one. Coming back in cold shows that the used state is persisted and not just sitting in memory.

The revamped screen's app bar is a TabbedAppBarBinding, so I import it and wait until tabLayout has two tabs. Then I tap the second one and fetch its list through pageList with the "f1" tag. The wait condition needs care. It is not enough for the adapter count to be 1; the item view type at 0 must also be nonzero. I'm inferring that type 0 is a loading or empty placeholder row, so counting alone could pass on a placeholder. I still need to check what type 0 actually is in that adapter. Then I click the row's ItemSummaryBinding root, take the next started activity from the shadow, and build VoucherDetailActivity from that intent.

On the detail screen I wait for the same title, "5k shipping discount", and for the submit button to be visible. That pins down that a used voucher still shows its button rather than hiding it. Next I assert the button's text equals alreadyUsed, and use assertFalse on isEnabled, which is why that import is needed. The test therefore fixes three things: the detail screen closes after confirming, the voucher sits on the Past tab, and its detail shows a visible but disabled "Already used" button.